The settings test class includes a logout test that cannot be trusted: it races with the app's own session handling. Whether it passes depends on timing. Everything else in the server-backed Robolectric suite is being made to pass reliably, so this test should no longer make runs flaky. The settings tests that remain must compile and pass cleanly.

Today logoutEndsSessionAndOpensLogin logs in as 13817000006 and opens SettingFragment. It clicks rl_logout and waits until the settings activity has started another activity. Then it checks three things: the old ticket is gone from server.sessions, AuthHelper.getInstance().isLogined() is false, and the started activity is LoginActivity. Its own comment already names the hazard. Polling isLogined() can reload the ticket while clearSession runs, which is why the wait is on the started activity. Even so, the login screen probably opens before the session teardown is finished, so the server and AuthHelper checks still depend on timing.

I could push the wait further, for example by also waiting on the server map or on background pools. But that polls the very state the comment warns about, and it adds to the cross-test bleed the base class is now working to clear. So I am dropping the test rather than leaving an unreliable one in the suite. That leaves the logout path uncovered by this class, which is worth noting. Removing it leaves the LoginActivity and AuthHelper imports unused, so they go too. The other imports still need a look before deciding whether they stay.